The price line in the relation goods selector, and the coloured text in several other adapters, still build their colour span by passing a colour into the standalone colorSpan helper. That helper form is being retired in favour of the extension style. These call sites need to move to it so the project keeps compiling, and the rendered colours must not change.

Right now SelectRelationGoodsAdapter builds tvPrice with two appends. The "￥" part gets a size-13 span and the priceText part gets a size-16 span. Each also gets colorSpan(ColorUtil.getColor(R.color.theme_button_color)). The colour helper is moving from a top-level function that takes a colour argument to an extension called on the colour int, so ColorUtil.getColor(...).colorSpan(). Call sites using the old form probably stop resolving. I want the smallest change that keeps behaviour the same: same colour resource, same size spans, same append order. Only the call shape changes. I won't add a local wrapper that keeps the old signature. That would split the style across the codebase.

The same conversion is needed in RankingSettingInfoAdapter, SubTargetAdapter, TaskTargetAdapter, TargetRewardTextUpdater and TaskCenterAdapter. Related accessor changes land there too. TaskCenterAdapter now calls isTopBool(), isMineTask() and isUnStart() as functions. TargetRewardTextUpdater uses amount.formatPrice(). TaskTargetAdapter turns quotaTarget into a string before joining the unit. Any other callers still need a look. A check should confirm the "￥" symbol and the price both still render in the theme button colour at their own sizes.